The video picker screen used before merging clips no longer fits the rest of the app. It still uses the old ad library package and its old setup call. It calls base-activity helpers for the progress dialog and messages under names that no longer line up. It reaches its adapters from the old video package. Several list and ad calls use short, unclear names where the standard APIs have readable ones. The screen should build against the current ad library, base activity and package layout, and picking, scrolling and messaging should behave as before.

Right now the picker loads videos on a background thread and shows a progress dialog through showProgress. A handler dismisses the dialog through hideProgress. On message 100 it builds the grid. On message 101 it shows the empty layout and hides the grid. Tapping a grid item appends the video to selectedVideos while the list is under the limit. It then refreshes the horizontal strip through selectedAdapter.d() and, after a 100ms delay, calls recyclerView.g() with the last index so the strip scrolls to the newest entry. Past the limit, or when Create is pressed with too few clips, it calls showToast with max_video_merge or min_video_merge. The layout manager's orientation is set through k(HORIZONTAL). The banner is requested with the size f.m, and AdConfig.init comes from lib.promo.ads.

The cause is that the pieces around this class have moved on. The ad configuration now lives in com.applib.ads and is started with initAds, and VideoMakerActivity moves to the same call. The adapter, item and sorter classes are referenced from the ...VideoMaker.i package. I will probably rename the base-activity helpers to dismissProgress, showMessage and showProgressDialog, though BaseActivity still needs a look to confirm those exact names. The one-letter calls are also unclear, and they make the code hard to check against what it is meant to do.

I want to keep behaviour identical and change only names, so I map each unclear call to the readable API it stands for. I use notifyDataSetChanged for the adapter refresh, scrollToPosition for the delayed scroll, setOrientation for the layout manager, and AdSize.SMART_BANNER for the banner size. I could add wrapper methods in the base class that keep the old helper names, but that would leave two vocabularies in play. VideoMakerActivity already calls loadBanner with AdSize.SMART_BANNER after the same move, so matching it keeps the screens consistent. The comment about the 100ms delay has to name the new calls too, or it will point at methods that no longer exist.

There are edge cases to keep. The limit of 7 counts entries, not distinct videos, so the same video may be added more than once. That stays as is. The delayed scroll still reads selectedVideos.size() - 1 when it runs, not when it is posted, so quick repeated taps still end on the last entry. selectedVideos must still be created before loadVideos starts, because message 100 builds the selection adapter from it. AdConfig.initAds stays ahead of super.onCreate, as init was before. I need to make sure SMART_BANNER is really the size that f.m referred to, so the banner does not change height.

Other places have to move with this class. Every caller of the old helper names in BaseActivity needs the same renames. The other activities that import the old ad package or the old adapter packages need new imports, and PickImageActivity and VideoMakerActivity are already part of that. MergeActivity, which this screen starts through mergeIntent, has to resolve VideoItem from the new package.

A test should first confirm the screen compiles and opens with a banner. It should then check that loading shows the progress dialog and dismisses it on both outcomes, and that an empty store shows the no-video layout. Tapping grid items should add entries to the strip and scroll to the newest one. The add after the seventh should show the max_video_merge message instead, and pressing Create with too few entries should show min_video_merge rather than starting the merge screen.